When a tracker page (for example the tracker analytics page) is requested for an organisation through the "client" parameter and no "url" parameter is given, the URI captured for analytics is wrong. It should be the address the tracker page is actually served at, ending in /xportal/smartcloud/tracker/analytics.iws. Ordinary site pages already record their served URI. The tracker case needs to match them, because the session keeps this URI as the previous page for its next capture, and a wrong value corrupts the navigation data in analytics.

In AbstractBaseAction's analytics capture, a "url" parameter overrides the page URI. Without one, the code chooses between two prefixes. If the firm prefix is not the local context, it makes pageURL absolute against the message's firm context. Otherwise it makes it absolute against "smartcloud". The pageURL coming from getPageUrl already begins with the site or firm prefix, so adding a context on top probably produces a URI the page is never served at. That is most likely in the organisation case, where the firm context differs from the prefix already in the path. The capture test for a plain site page expects the served form, so the fault probably only shows up when a "client" parameter selects an organisation. I still need to confirm exactly how PageUtil.fullUrl joins its arguments.

The fix is to stop choosing a context and make pageURL absolute with an empty context. The branch on localContext(getFirmPrefix()) was there to pick a prefix, and the prefix is already in the URL, so that branch goes away instead of being patched for the organisation case. An explicit "url" still wins, and the "client" and "tracker" exceptions stay as they are.

The test should cover both paths. The existing smartview capture must keep ending with /xportal/smartcloud/system/smartview.iws, which guards the local-context case against regressing. A new case should request xportal/tracker/analytics with "client" set to an organisation and no "url", and assert the same served form, ending with /xportal/smartcloud/tracker/analytics.iws. The two cases share their setup: an anonymous user, an action built from given parameters, a captcha marked in the session, the page id, the ActionContext, and an active request scope. I will move that setup into a helper that takes the page path and parameters and returns the session's __reqPrevious4Analytics value. Each test then only states its request and the expected ending.